The profile UI tests (delete account, edit profile, connect social, profile tab, PDPA) press buttons by invoking the view's click handler directly. That can pass even when a real user could not press the button, for example if it is hidden, disabled or not laid out, so the tests say less than they seem to. The tests should press buttons the way a user's finger would, and fail when a button cannot actually be pressed. The scenarios and their assertions stay as they are.

Today every step in these tests looks up a view, usually by id inside a shown fragment's root or a RecyclerView row, and calls performClick() on it. In DeleteAccountTest this happens in the shared open(button, tag) helper, for btnDeleteAccount on the customer service page, and for btnVerifyOtp after the OTP text is filled in. As far as I know, performClick() calls the attached listener straight away. It probably does not check visibility or enabled state and skips the touch pipeline, so a test can move through a flow that a user would be stuck in.

I want one shared helper, tap(), in com.milaren.app.ui, used by all the profile test classes. The alternative is to add checks before each performClick() call. That would copy the same guard to every call site, and the call sites would drift apart. With one extension on View, each call site only changes its method name, and the checks and the way the press is delivered live in one place. In this file that means importing tap and replacing the three calls. EditProfileTest, ConnectSocialTest, ProfileTest and PDPATest get the same treatment. I still need to check what tap() actually does before I rely on it. In particular, if it delivers the press through touch events, I need to confirm whether it needs the main looper idled afterwards.

Edge cases are the OTP button, which may stay disabled until the OTP text is set, and dialog buttons handled by clickDialog, which I leave alone here. The tests should still verify the OTP phone number, that the activity finishes with RESULT_OK, and that each tagged fragment appears after its button is pressed.